When printing a PDF from the preview screen fails, for example because the file on disk has disappeared after the preview opened, the user needs a clear "print failed" toast instead of silence or a crash. That path has no automated coverage today, so a regression could slip in unnoticed. I want a test that pins this failure behaviour down.

The existing tests in PdfTextMailTest cover the happy print path: the spooled file handed to ShadowPrintManager matches the source bytes. Nothing exercises what happens when the file behind the preview is gone by the time the user taps print. I'll reproduce that directly. Launch the activity, wait for DashboardFragment, point dashboardViewModel.outputFile at a one-page PDF, and navigate to navigation_pdf_preview. Then wait until PDFViewFragment has a pdfRenderer, so the preview really opened. Only then delete currentFile and click ll_print. Deleting after the renderer is up matters, because deleting earlier would test a different failure, the preview failing to open at all.

The failure is probably reported asynchronously, so I idle the main looper for a few seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper, Shadows and Duration imports. The assertion compares ShadowToast's latest text to the print_failed string resource rather than a literal, so copy changes don't break it. Since print success lives elsewhere, I'll still need to check that the production print path actually catches the missing file and shows that toast. The FileProvider root cache also leaks across tests with different files dirs, so PrintHistoryTest clears sCache before each test.